Several places that launch activities for a result (the overlay permission prompt, paywall launches, app-settings opening) are typed against project-local ActivityResultRegistration classes. Those classes live in different packages across the codebase. These places should use the standard AndroidX launcher type consistently, so they line up with what registerForActivityResult actually returns.

In OverlayPermissionCheckAction, the overlay branch builds a MANAGE_OVERLAY_PERMISSION intent with a "package:" URI for the activity's own package. It then casts requestOverlayPermission.launcher to a local ActivityResultRegistration and calls launch. Other callers type the same kind of launcher through ActivityResultRegistration imports from several different packages (result, launcher, activityresult, results). DeepLinkActivity's paywallLauncher gets its value straight from registerForActivityResult, so its natural type is androidx ActivityResultLauncher. The scattered local types only add confusion and casts that can break.

I'll cast to androidx.activity.result.ActivityResultLauncher here. I'll keep the launch call as it is, along with the relaunch scheduling afterward and its null check. I'm keeping the change narrow rather than redesigning how the launcher is passed in. The field types in the activities have to change together with their callers. So do AppUtils.openAppSettings, which now takes ActivityResultLauncher<Intent>, and the Kotlin alias import there. A test should check that tapping the overlay request launches the settings intent with the "package:" URI for the app's own package and still schedules the relaunch. Whether every leftover local ActivityResultRegistration class can go still needs a look.